When creating a disk group fails and the server sends back no operation response, the user sees nothing. The dialog just returns failure silently. Users need to be told why the operation failed so they can correct their input or the environment.

In the catch block of VmCreateDiskGroupDialog, errors are reported through VxVmLibCommon.handleTaskError only when a PropertySet can be taken from the response and showErrors is true. If response itself is null, that whole path is skipped and the method returns false without telling the user anything. That is probably why a failed create can look like a dead OK button. I'll add a separate check: when response is null and showErrors is true, show err.getMessage() in a VOptionPane message dialog parented to this dialog. This keeps the existing handleTaskError path unchanged for the cases it already covers. It also leaves showErrors == false quiet.

The split disk group dialog's okAction also ignores the result of doTask. I'll gate super.okAction on it too, so a failed task keeps the dialog open with its message. A test should force a null response together with an exception and check that exactly one message dialog appears. It should also check that nothing appears when showErrors is false.